The course-forward callback, like the app's other Retrofit string callbacks, implements a cryptically named interface (`k.d_2`) whose methods are all called `a`. That makes the response and failure handlers hard to read and maintain. It should implement Retrofit's standard `Callback<String>` contract directly. Forward behaviour stays the same: toast on success, result set, failures ignored.

Today CourseForwardCallback implements `d_2<String>`. It overloads two methods named `a`: one takes `b_2<String>` and `u_2<String>` and reads the body through `response.a()`, and the other takes a `Throwable`. These types match Retrofit's Call, Callback and Response in shape, so I am switching to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. The handlers become `onResponse` and `onFailure`, and the body is read with `body()`. The alternative is a local adapter that bridges the `k.*` types, but that keeps the unclear names alive, so I am not taking it.

The other string callbacks need the same treatment in the same pass: AddItemCallback, the role callbacks, CourseChatCallback and the resource sync ones. Where those call `response.b()`, it becomes `code()`. I still need to check that the code enqueuing these callbacks uses `retrofit2.Call`. Behaviour must not change. A null or non-JSON body still lands in the existing catch, `optBoolean("status")` still decides the "转发成功" toast and `RESULT_OK`, and failures stay silent. A test should pin down success, a false status, and a failure doing nothing.